When the image picker's camera button fails to create the photo file, the IOException is silently swallowed. The camera never opens and nothing is recorded. The failure should be logged with its cause, so that broken camera capture can be diagnosed from the logs.

In ImagePickerFragment, the click handler for camera capture builds a camera intent and calls startActivityForResult with request code 1. This sits inside a try block that catches IOException, which probably comes from creating the file the photo is written to. The catch block holds only a "do nothing" comment. When file creation fails, the user taps, nothing happens, and no trace is left. The project already has a RecorderLog utility, so I'll call its logErrorThrowable with the fragment name as tag, a short message, and the exception. That keeps the stack trace and matches how the rest of the app probably reports errors, rather than adding raw android.util.Log calls or a one-off printStackTrace.

I'm deliberately leaving the user-facing behaviour unchanged: no toast or retry, only logging. The only other edit is the import. A test would force file creation to throw, then check that logErrorThrowable receives that exception and that no camera activity is started.